Dimension lookups throughout the app, including ad view creators, custom views and utilities, go through an unclearly named `DeviceTool.getDimension3`. All callers should use the plain, standard dimension lookup instead. That gives one obvious way to read a dimen resource and lets the odd variant be retired.

In this creator, `bindViews` first calls `super.bindViews`. It then reads `R.dimen.ad_discount_width` through `getDimension3` and casts the result to int. That one size feeds `setMaxSize(size, size)`, `videoHeight`, and the icon's max width and height. When `iconView` is non-null, its left and bottom padding come from `mj_ad_discount_pading`, again through `getDimension3`. I'm switching these three reads to `getDimension` and leaving the casts, the null check and the padding layout as they are. The same swap is needed at every other call site: `ResourceUtils.getDimen`, `CurveDrawer.initPaints`, the card height in `WeatherServiceCardPresenter`, the other ad creators, and several custom views.

The name doesn't say how `getDimension3` differs from `getDimension`. Before relying on the swap, I still need to confirm in `DeviceTool` that both return the same pixel value for a given resource. If either one applies its own scaling or rounding, every ad size, padding, text size and margin shifts. A test should check that the discount icon's max size and `videoHeight` equal the truncated `ad_discount_width` pixel value. It should also check that the left and bottom padding equal the `mj_ad_discount_pading` value, with top and right still zero.